The token helpers in Sessions carry needless ceremony. There is a variable set to null and then reassigned at once, temporaries that are returned on the next line, and a redundant cast on a typed claim lookup. The code should read as direct expressions, with behaviour unchanged, so the JWT path is easier to follow.

In getTeldezoToken, value is declared as null and then assigned from the Teldezo-Token header on the next statement. parseClaims parses into a local Claims and then returns it. getString parses into a local and returns claims.get(key, String.class) wrapped in a (String) cast the typed overload doesn't need. I'll initialise value straight from the header. parseClaims will return the parser chain directly, and getString will call get on parseClaims(token) without the cast. The same tidy-up fits the sibling Sessions, Tokens and JwtTest code, where the same patterns appear.

Behaviour has to stay the same. The header still wins, and only a null header falls back to cookies, so an empty header is still taken. With several matching cookies the last one is still used. Parsing still throws on a bad signature or a malformed token, and getString still returns null for an absent claim. A test should pin down header precedence and the round trip of a string claim.